The update dialog coroutine references types and helpers through short, unclear package names such as d7.Function2, e7.Intrinsics, m7.CoroutineScope, s6.Unit, v6.Continuation, x6.SuspendLambda and l7.i_2. These do not match the Kotlin standard library or kotlinx.coroutines, so the class cannot be built or read alongside the rest of the app. I want it to use the real Kotlin runtime and coroutine types, with unchanged behaviour: the version dialog still shows its title, message, buttons and config list exactly as before. Other coroutine classes in the app are being moved to the same types.

UpdateDialogTask is a suspend lambda. It builds a VersionDialog from the checker's context and fills in its text from the current config. It sets cancelability from config.enabled, adds confirm and negative buttons when the referer passes a check, then loads the config list into the adapter and hides the button layout if the list is empty. All of that logic is fine. The problem is that it extends x6.SuspendLambda, implements a raw d7.Function2, calls e7.Intrinsics.e, and tests the referer with l7.i_2.G. These identifiers are unclear and do not resolve against the libraries the project actually links. The other coroutine classes being touched, ShowAnnounceCoroutine and LoadPlaylistCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this class has to follow.

The import swaps are direct: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, and the DebugMetadata and SuspendLambda types from kotlin.coroutines.jvm.internal. The DebugMetadata values stay as they are. Some points need more care than a rename. The real SuspendLambda constructor takes the lambda's arity as well as the completion. This is a two-argument lambda (scope plus continuation), so the super call becomes super(2, (Continuation) continuation). The cast is needed because the parameter is declared Continuation<? super UpdateDialogTask>. Function2 gets explicit type arguments <Object, Object, Object>, the same shape the sibling classes use.

The two Intrinsics.e calls on config and list are almost certainly parameter null checks, so they map to Intrinsics.checkNotNullParameter with the same message arguments. The condition !l7.i_2.G(config.referer) decides whether to show the download and open buttons. I read it as a blank test and map it to kotlin.text.StringsKt.isBlank, keeping the negation so the buttons appear only for a non-blank referer. This is the one mapping where a wrong guess would quietly change behaviour, so I want to double-check it against how the sibling code treats referer. I am not adding my own null or empty guards, because the goal is the same semantics, not new behaviour.

Other parts of this class that the hunks leave alone probably still carry the old short method names for invoke, create and invokeSuspend. In the sibling classes those were renamed from f, h and j, and this class needs the same so the overrides line up with the real SuspendLambda. The call site that constructs UpdateDialogTask in VersionChecker should also be checked to make sure it passes a kotlin.coroutines.Continuation.

A test should launch the task with a config whose referer is non-blank and confirm both buttons are attached. With a blank referer, the buttons must not be added. It should also check that the adapter receives the full list, that the button layout is gone for an empty list, and that cancelability follows config.enabled.